The volume calculator gives wrong results for boxes with a sloped section. The inner volume should follow the intended geometry: wall thickness scaled by the slope, and the triangle's base times its height, halved. Otherwise users get incorrect volume figures.

The method builds `triangle` as the height of the sloped section and `boxAre` as the inner cross-section area. Both formulas have an operator precedence error. `... * woodthickness / lengthtwo - length` divides by `lengthtwo` and then subtracts `length`. It should divide by the run `(lengthtwo - length)`. The triangle base has the same fault with `/ height - heighttwo`. The parentheses are also off, so `triangle` multiplies only the subtracted thickness term, not the whole base. The result is an area that is not base × height × 0.5.

I am adding explicit grouping around each divisor and closing the base expression before multiplying by `triangle` and 0.5. I am not restructuring the code or pulling the repeated hypotenuse out into its own variable. That keeps the edit minimal and easy to check against the geometry.

One edge case is still open. If `height` equals `heighttwo`, or `lengthtwo` equals `length`, the divisors become zero. I should check whether callers prevent that. A test should fix the volume for one hand-computed set of dimensions with a real slope.